The download tests don't behave like a real device when the download code reports progress or results back through a ResultReceiver. On Android, each result arrives on the receiver's handler. Under Robolectric, the callback runs right away on whatever thread sends it. As a result, the tests can miss ordering and threading problems, or pass for the wrong reason. The tests should deliver those results the way Android does, so they exercise realistic timing.

The test class already swaps in one shadow, QueueingJobScheduler. It records each JobWorkItem intent because Robolectric never runs enqueued work, and the test drives that work itself. That work probably sends results through a ResultReceiver. Robolectric's own ResultReceiver shadow calls onReceiveResult synchronously on the sending thread and skips the receiver's handler. The UI side then sees results at a point that can't happen on a device, possibly in the middle of the sender's work or off the main looper.

I plan to add a second shadow class for ResultReceiver and register it alongside the scheduler shadow in the class-level @Config. Its send implementation reads the private mHandler field from the real object and posts a call to onReceiveResult with the same code and bundle. Reaching into private members with ReflectionHelpers is brittle, but the alternative is a wrapper receiver in production code just for tests, and this keeps the change inside the test file. I won't change the handler choice. One edge case is a receiver built with a null handler. Real Android then delivers synchronously, but this shadow would fail on handler.post, so I should check that every receiver in these tests gets a handler. The file needs imports for Bundle, ResultReceiver, RealObject, ReflectionHelpers and ClassParameter.

With results posted, the tests must idle the main looper, or the relevant looper, before asserting on UI state. Existing assertions may need an idle step added. A test should confirm that nothing changes right after the send, and that the result shows up only once the looper runs.